The HDR denoise parameter parsing in PluginConfigParser spins forever when the XML config is truncated or missing its closing tags. The parser should stop cleanly at the end of the document instead of hanging, so that malformed or incomplete config files cannot freeze plugin loading.

The outer loop that walks the HDR parameter section is an unconditional `while (true)`. So is the inner loop that fills each `hdrDenoiseParamTable` entry. Both depend on hitting a specific end tag to break out. When the document is cut short, that end tag never arrives. Once the pull parser is at END_DOCUMENT, calling next() probably just keeps returning END_DOCUMENT, so neither loop can exit.

I'm changing both loops to run only while `eventType != XmlPullParser.END_DOCUMENT`. That guard uses the same eventType variable the bodies already check, so well-formed files still leave through their existing breaks and behave the same. I'm not throwing on a truncated file here; the parser just stops at end of document with whatever tables it has filled. I still need to look at whether callers cope with a partially filled `hdrDenoiseParamTable` array, and at whether other parse loops in this class have the same `while (true)` pattern.

A test should feed an XML file truncated inside a denoiseParamTable and confirm that parsing returns rather than hanging. A second test should check that a complete file still yields the same tables as before.